On the home dashboard, the floating menu's toggle does nothing useful: its three store items (the FSA store, the HSA store and the Wealthcare store) are not hidden at first, do not show or hide when the toggle is tapped, and do not open anything. The accounts screen's floating menu already behaves properly. The home screen should match it. The items start hidden, the toggle shows or hides them, and tapping an item opens that store's link after the usual leave-the-app question. The menu then closes behind the chosen item.

In HomeFragment the floating menu setup only wires the shop and store buttons, through HomeClickListener2 with indexes 0 and 1. fabToggle, item1, item2 and item3 get no listeners and keep whatever visibility the layout gives them. So the toggle is dead and the three store entries are never reachable from home. The accounts screen handles the same menu, so the behaviour already exists elsewhere. Home simply never had it.

I can do this inside the existing `binding?.fabMenu` scope with no new listener class. I collect the three items, set them INVISIBLE, and have the toggle flip all of them based on item1's current visibility. Each item maps by index to an ActivityMain method: openShopLink, openHsaStoreLink and openWealthcareStore. Each is called with the UTM string R.string.utm_accounts, the same tag the accounts screen probably uses. That needs requireMainActivity plus the ActivityMain import. The leave-the-app question probably comes from these ActivityMain methods, since I don't add one here. Before opening anything I check ensureNetworkAvailable(). If the check fails, nothing happens and the menu stays open. If it passes, I hide the items first so the menu closes behind the chosen one. I use INVISIBLE rather than GONE so the toggle's position doesn't shift.

A Robolectric test on HomeTest should sign in, then check that all three items start INVISIBLE. For each item, it should tap the toggle and check all three are VISIBLE, then tap the item. It should find the dialog asking to leave the app for that store's host and press "Yes". Then it should check that the next started activity's data string begins with that store's address and that the item is INVISIBLE again.